The verification dialog never picks its code from the last two possible four-character windows of the character pool, so the final characters are under-used. It also fails to refresh at all when the pool has exactly four or five characters. The code should be drawn evenly from every valid window.

In refreshVerifyText the start index comes from new Random().nextInt(verifyChars.length() - 4 - 1). For a pool of length L that means starts 0..L-6, so the substring ends at or before L-2. The windows starting at L-5 and L-4 are never chosen. When L is 5 or less, the bound is zero or negative, nextInt throws, and the catch quietly keeps the old text. That includes pools of exactly 4 or 5 characters, which could otherwise produce a code. The error is off by two: the number of valid starts for a four-character slice is L - 4 + 1.

I'm only fixing the bound. I'm not rewriting the selection, so the substring, setVerifyText and setText calls stay as they are. I'm also updating the comment to match: starts now fall in 0..L-4, the slice ends at or before L, and nextInt now throws only when L is 3 or less. A test should check that with a pool of exactly four characters, the whole pool becomes the text. It should also check that with a longer pool, the last window can be produced. Finally, it should check that a pool shorter than four leaves the previous text in place.